The DI factory for UpdateNewsImpl implements and takes parameters of types named d_2 and a_2. It imports them from packages M7 and N7, and what they mean is unclear. Sibling factories use the same pattern but import from other packages (ig/jg, F7/s7). These factories should instead be written against the standard Dagger factory contract and the standard injection provider type. Then they read plainly, agree with each other across modules, and plug into the dependency-injection library directly. Their behaviour must not change: each get() still builds a fresh UpdateNewsImpl from the six dependencies.

Right now UpdateNewsImpl_Factory implements d_2 and holds six fields of type a_2: the application, GetBreakingNews, CheckNewsStatus, GetWeather, NewsRepo and WeatherPolicyManager providers. get() calls get() on each field, casts the results to the concrete types, and passes them to newInstance(). create() just forwards to the constructor. The only things a caller can learn from d_2 and a_2 are a get() method and the role each plays. The names themselves carry no meaning. Worse, the same roles come from different packages in different files, so nothing ties these factories to one shared contract.

The fix I'm going with is to name what these types plainly are. The factory interface becomes dagger.internal.Factory and the provider type becomes javax.inject.Provider. Only the imports, the implemented interface, field types, parameter types and one Javadoc line change. The bodies of get(), newInstance() and create() stay as they are, and so does the constructor's assignment order. The Javadoc that calls the six parameters "one type a_2" has to say Provider instead. I'm keeping the raw, non-generic forms rather than adding type arguments. That keeps this a pure renaming of types. The casts in get() keep doing the work they do today, and the comment's warning still holds: parameter order is checked only at the cast.

The same rename has to happen in every factory that uses the pattern. That includes RefreshBreakingNewsImpl_Factory, both LaunchJitTips_Factory classes, GetAutoRefreshIntervalTypeImpl_Factory, SmartThingsDataSourceImpl_Factory and UpdateLocalWeatherNewsImpl_Factory. Any other class that passes a_2 values into create() or a constructor, or stores one of these factories as a d_2, still needs a look. Those spots will probably need to say Provider and Factory too. I also need Dagger's runtime and javax.inject on this module's classpath. Factory should extend Provider with a matching get(), so the existing get() still overrides the right method.

A test should build UpdateNewsImpl_Factory through create() from six simple Provider instances. It should then check that get() returns a non-null UpdateNewsImpl, and that two calls return distinct instances, since every get() builds a new one. It should also check that a provider is actually called when get() runs. Finally, a test that passes the providers in the wrong order should fail with a ClassCastException at get(), not at construction. That pins down the one ordering guarantee the class documents.